The event command handlers still cast every aggregate they load from the command context to EventDomain, even though the lookup is already told which class it wants. The casts add noise to thirteen near-identical methods and set this handler apart from the other command handlers being tidied the same way. The explanatory comment at the top also describes the cast as part of the pattern. I want the handlers to read as plain typed lookups followed by one domain call, with the same behaviour and with the comment still accurate.

Each non-creation handler in EventCommandHandler follows the same shape. It calls context.get with EventDomain.class and command.aggregateRootId, casts the result to EventDomain, and then calls a single EventDomain method with the payload from the command. Examples are commandCenterDistribute, departmentReturn and creatorReturn. The handler adds no checks of its own. The comment above the first handler says so, but it also says "the cast matches the class requested". That wording only makes sense while the cast exists.

The casts are there because context.get was probably once typed to return a plain object. If it now takes a Class<T> and returns T, which is what the other handlers being cleaned up alongside this one rely on, then each cast is redundant. I still need to confirm the signature of ICommandContext.get before relying on it. If get is generic, dropping the explicit cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment to EventDomain. An aggregate of the wrong type would therefore fail the same way it does today, just without the cast written in source.

Because the methods are so repetitive, a private helper that loads the EventDomain for a given id looks tempting. I am not adding one. The sibling handlers for LicProject and LicInspection are being changed to a direct typed context.get call, and keeping EventCommandHandler in the same style makes the handlers read alike. Each method would also still be two lines with a helper, so the saving is small. The real clutter is the cast, and removing it is enough. I am also leaving command.aggregateRootId as it is, because the lookup accepts it directly.

The change applies to all thirteen non-creation handlers, including the documented CreatorReturnEventCommand one. Missing one would leave a stray cast and an inconsistent file. The comment has to lose the clause about the cast while keeping the rest of its meaning: the context looks the aggregate up by type and id, and the rules live in the EventDomain method called next. Any creation handler above the shown range builds the aggregate rather than loading it, so it is outside this concern. Nothing about which domain method each command reaches, or what payload is passed, changes.

On edge cases, what happens when no aggregate exists for the id depends entirely on how context.get behaves, and removing the cast does not affect it. A null result would still reach the domain call and fail there, exactly as before. The only way this edit could break anything is at compile time, if get is not generic. In that case the build fails immediately instead of misbehaving quietly, which is an acceptable failure mode for a cleanup like this.

A test should pin down the routing rather than the cast. For each command type, it should check that the handler loads EventDomain by the command's aggregateRootId and invokes the matching domain method with the command's info object. Departmental return should reach departmentReturn, creator return should reach creatorReturn, and so on. A stub or mocked ICommandContext that returns a prepared EventDomain would make each of these a short assertion. Compilation of the module is itself the check that the typed lookup is in place.